The home screen's billboard carousel has three lifecycle problems. Tapping the page indicator before any billboard items have loaded falls into the segment math with no items and can crash. The billboard data subscription is never tied to the fragment's cleanup, so it outlives the view. The shared tab-switch listener is cleared whenever the view is torn down, so tab switches made after that, while the fragment itself is still alive, see nothing. All three should behave correctly.

Today the indicator's touch listener reacts to every ACTION_DOWN. It splits the bar width into one segment per billboard item, integer-dividing the width first, and picks a page from the tap position. If billboardData is empty, that division has no items to divide by. I guard the branch on billboardData.isNotEmpty(), so taps before the first load do nothing. Other event types already skip the branch, and whatever the listener returns after it stays as it is.

The billboard observable's subscribe block fills billboardData and calls setupBillboardView, but the resulting disposable is never kept. I add it to bag, the way the other streams in this setup path probably are, so it gets disposed along with them. I still need to check where bag is cleared so this ends at the same point as the rest.

The static tabListener is set only in newInstance and is cast to MainFragment on every tab switch. Clearing it in onDestroyView is too early, because the fragment can lose its view and later get one back while still being the active instance. I keep onDestroyView for nulling _binding only, and move the tabListener clearing into a new onDestroy override. I update the companion comment to say it is cleared in onDestroy.

A test should check three things: a tap on the indicator with an empty billboard list does not throw, tabListener is still non-null after a view destroy and recreate, and it is null after the fragment itself is destroyed.